The equipment test for the agile armour pieces and bootsOfLightness looks up effects by raw indices into Potion.field_76425_a (1 and 8). Those magic numbers hide which effect is meant. The test should name the speed and jump potions directly so intent is clear.

Right now the test indexes the potion array with 1 and 8 to check amplifiers: 1 with agileTop and agileLegs equipped, with no effect at index 8; then 2 and 3 once bootsOfLightness goes in slot 0. AgilArmor itself hard-codes the same ids, and ItemHealingRSFood and its test use a bare int list for cavefish. I'm switching all of these to the named Potion fields, so the test should match: field_76424_c stands in for index 1 and field_76430_j for index 8. I'm not adding a helper or a mapping table, because the static fields already give readable, type-checked references.

Behaviour has to stay exactly the same. The assertions keep the same amplifiers and the same null check. The only thing that changes is how each potion is referenced. That way the test still pins both the count-based speed amplifier and the fixed jump amplifier from the boots.